The ButterKnife view-binding classes for our fragments and activities import `CallSuper` and `InjectConstructor` from a bare `annotation` package. That package doesn't match the AndroidX annotations the rest of the project uses. The bindings should rely on the standard AndroidX annotations, so they resolve and their constructors carry the usual main-thread marker.

Right now `BookRecommendFragment_ViewBinding` and its sibling binding classes import `annotation.CallSuper` and `annotation.InjectConstructor`, and they mark each constructor with `@InjectConstructor`. The constructors look up views and assign fields, which has to happen on the main thread. The usual ButterKnife binding shape marks these constructors `@UiThread` and `unbind` with `@CallSuper`, both from `androidx.annotation`. So I'll point both imports at `androidx.annotation` and swap `@InjectConstructor` for `@UiThread`.

I could instead add the odd `annotation` package as a dependency. That would keep a nonstandard annotation that says nothing useful, and the project already pulls in other `androidx` classes such as `ViewPager` and `RecyclerView`. The same edit has to go into every `_ViewBinding` class. Activities have two constructors, and the one that defaults to the decor view needs the annotation too. After the change I'll grep to confirm no `annotation.InjectConstructor` references remain anywhere. Beyond a successful compile there's little to test, since the annotations don't change what the code does at runtime.